In the filterable list adapter, removing an item takes it out of the original list, but the displayed list is never refiltered, so the removed item stays on screen until something else triggers a filter. The originals are also changed while the background filter may be reading them. Removing an item should make it disappear from the visible list, and edits to the originals should not race with filtering.

Right now removeItem finds the item's index in originalElements through findOriginalPosition and removes it there, returning null if it is missing. It never runs the filter, so the filtered list that getList() returns still holds the item. addItem already calls filter() after adding, so removal is the odd one out. Filtering runs asynchronously and probably iterates originalElements on a worker thread. Meanwhile addItem, removeItem and clear change that plain list from the caller's thread without any coordination, which can corrupt the list or throw during iteration.

I'll wrap every change to originalElements in a synchronized block on the list itself. For removal, the lookup and the remove go in the same block so the index cannot shift between them. After that, removeItem calls filter() the same way addItem does and returns what it removed. The filter's read of the originals has to lock on the same object, and I still need to check that it does. clear keeps its separate clear of getList() and its notify. A test should check that after removeItem the item is gone from the displayed list once filtering finishes, and that removing an item that isn't there returns null.